Across the SDK's registration and user-center screens, many values get parked in a throwaway local that is used exactly once on the next line. This clutters the code and makes it harder to read. The wanted outcome is tidier code with behaviour kept exactly the same.

In RegisterPage's setup code, the default account name is built by storing the literal "n" in a local `k` and then appending `Utils.getRandomInt(7)`. The agreement text is read into a local `str` and only then wrapped in a `SpannableStringBuilder`. Neither local is read anywhere else. The same pattern shows up in PhoneRegisterPage, BaseUserActivity's URL building, UserCenterUnbandPhone's token handling, and the two register callbacks (SharedPreferences editors and timestamp strings). I want to inline each single-use temporary at its one use site. This is a purely mechanical cleanup, and I don't want to go further and restructure anything, because the goal is readability without changing behaviour.

Inlining keeps the evaluation order the same. The account text is still "n" followed by the random digits. The password field still gets its own separate `getRandomInt(7)` call. `agreeText.getText()` is still read before `setText` replaces it. There is no real behaviour to test here. At most, I'd check that the account field starts with "n" and that the agreement text keeps its content.